The HLS scheduler decides at construction time whether it runs in seed-only mode. It sizes its segment state map and sets its request budgets from that decision. Today those construction-time choices read a mode property that belongs to the base scheduler rather than the seed-only value the caller actually passed in, so it is hard to be sure they match what was asked for. I want a scheduler built as seed-only, or not, to set itself up from exactly that input. The comments that describe the mode should also name it consistently.

When HlsScheduler is built, it passes the seedOnly constructor argument up to BtScheduler. Its own property initializers and init block then read isSeedOnly. That covers constructing bitsetManager as a SegmentStateMap and the branch that sets failedRequests to 2 and activeRequests to 1 in seed-only mode. Whether isSeedOnly already holds the caller's value at that point depends on how BtScheduler declares and fills it. That still needs a look, for example whether it is open, derived or assigned later. Either way, the subclass's setup rests on an indirect read when the value it wants is already in hand as a constructor parameter.

So for everything that runs during construction, I read seedOnly directly. That means the SegmentStateMap argument and the condition in init. The parameter is exactly what the caller supplied, and it is in scope for initializers and init blocks. This removes any dependence on the order in which the base class fills its own state. I considered keeping isSeedOnly and asserting the two agree, but that only adds a check without removing the indirection. Turning the parameter into a property of the subclass would shadow the base property and invite confusion later.

I deliberately leave the runtime paths alone. That includes the currLostSN pruning in the have handler, the maxParallelRequests choice of 2 or 3, the scan-window break in the prefetch loop, and the trimming of activeSegments to 20 keys. They run well after construction and keep reading isSeedOnly. The one edge case is if isSeedOnly can ever differ from the original argument after construction. In that case the init-time budgets would reflect the construction value while these paths follow the current one. Where isSeedOnly comes from is worth checking, but I don't change those call sites here.

The comments scattered through the class refer to "isSeedOnly mode", so I reword them to "seedOnly mode". They describe the mode the scheduler was asked for, not a particular accessor. This covers the eviction note in the have path, the urgentLoading note, the budget explanation in onPeersChanged, the attempts bound (2 versus 150), the scan-window description and the sent-have trimming note. I also break the three lowPriorityCounter.hasDestroyer(syntheticKey) calls inside synchronized blocks onto multiple lines. That is purely formatting and changes nothing about locking or lookup.

Nothing outside this class should need to change for this. The constructor signature stays the same, so callers are unaffected. The neighbouring work on Synthesizer, which narrows many internal members to private, is independent of the scheduler's mode handling. HlsScheduler does call getDestroyer and casts to Synthesizer, and I only rely on members still visible there.

A test should build the scheduler with seedOnly true and with false and check the outcome of init. With true, failedRequests should be 2 and activeRequests 1. With false, the else branch values should apply. The bitsetManager should also be created in the matching mode. It is also worth a case where the base class's notion of seed-only might lag or differ at construction, if that can be arranged. That is the situation the direct parameter read is meant to make irrelevant.